The view model behind the login username screen is called `PortalRedirectViewModel2`. The name says nothing about what it does, and it is easy to confuse with `PortalRedirectViewModel`, which backs the portal screen. I want it named after the screen it serves so the login flow reads clearly. Every place that builds, injects or looks up this view model should keep working exactly as it does today.

Today `LoginViewModelFactory` takes `PortalRedirectViewModel2` as its username view model, keeps it in `usernameViewModel`, and returns it from `create` when the requested class is assignable from `PortalRedirectViewModel2`. The class itself only wraps a `PortalRedirectUtil`, which `RedirectCollector` uses to resolve a (portal, username) pair. The only trouble is the name. It looks like a second copy of the portal view model instead of the state holder for `LoginUsernameFragment`. I'll rename the class to `LoginUsernameViewModel`. A typealias or a subclass would leave the confusing name in place, and nothing outside this login code probably depends on the old name, so a plain rename is cleaner.

The rename has to reach every reference together or the build breaks. That means the class declaration, the factory's constructor parameter, its field, and the `isAssignableFrom` branch in `create`. It also means `RedirectCollector`'s constructor, the import and construction in `AppComponent`, and the fragment's import, its field type and the `ViewModelProvider` lookup key. The order of branches in `create` and what each returns stay the same. The factory still hands back the same injected instance. A test should check that `create(LoginUsernameViewModel::class.java)` returns the username instance and that `PortalRedirectViewModel` still resolves to the portal instance.